The helper `isaBoolean()` in UpdateSellingcarsActivity, and the matching one in OwnSellCarActivity, gives no hint of what it checks. It tests whether the car is a concrete pump truck, sprinkler truck or crane. Readers should be able to tell from the call site what each branch is for.

In this activity, `isaBoolean()` returns true when `mCarType` equals 混凝土泵车, 洒水车 or 吊车. Its one caller, in the image-setup branch, then sets `mLength` to 24, `carType` to 1 and `mustImage` to 3. The logic is fine, but the name says only that it returns a boolean. Anyone reading the branch has to jump to the method to learn that it means special work trucks. The branch comment says 重型, which doesn't quite match the three types either. OwnSellCarActivity has an identical private helper with the same vague name and the same three types, where it selects the 24-slot photo layout.

I'll rename the method to `isSpecialWorkTruck` in both activities so the two stay parallel. I'm renaming rather than extracting a shared utility because each copy is private and the change is meant to be purely about naming. The string comparisons and branch values stay exactly as they are. Behaviour doesn't change, so a test would only need to confirm that the three types still get the 24-slot, three-required-image setup and that other types don't. I'll also check that no other callers of the old name remain.